The month-grid builder in the 4x4 calendar widget is hard to read and maintain. It keeps its per-cell view-id tables in locals named id, id2, id3, id6, id7 and id8, so every call like setTextColor(id2[day], …) forces the reader to scroll back and work out which cell element is being touched. Its loop counters are also inconsistent (i, i1, j1). Please make the code say what each array holds and tidy the counters. The rendered widget has to stay exactly as it is today, with no change in behaviour.

buildMonthView keeps six int arrays of RemoteViews ids. Five of them have one entry per cell of the 42-cell month grid: the solar day number (solarDate0..41), the lunar text line (lunarDate0..41), the schedule mark image (scheduleFlag0..41), the today highlight background (todayBg0..41) and the rest/work-day badge (holiday0..41). The sixth holds the seven weekday header TextViews (one through seven). Each array is named only by a number. The method then indexes them many times across several hundred lines: leading blank cells, schedule marks, holiday badges, today highlighting, weekend coloring, lunar day and solar-term text, festival overrides and trailing clears. With names like id2 and id7, a slip such as coloring id instead of id2 is easy to make and hard to spot in review.

The fix is to give each array a name taken from the resource ids it holds: solarDateIds, lunarDateIds, scheduleFlagIds, todayBgIds, holidayIds, and weekHeaderIds for the seven header cells. I'm picking these names over others because the five per-cell names line up one-to-one with the R.id prefixes, so anyone can check a name against the array's own initializer. I considered folding the arrays into a per-cell holder object or building the ids by reflection with getIdentifier. Either one changes structure and runtime behaviour, which is more than this cleanup needs, so I'm only renaming.

While I'm in here I'll normalise the loop counters. The header-color branch for styleTag other than 2 uses i1 while the black branch uses i. Both are independent loops from 0 to 7, so both can use i. The final loop that clears leftover cells runs j1 from day up to 42. It can use i, since that scope has no other i, and the earlier blank-cell loop keeps j with day as the real index. I have to watch scoping here. Renaming a counter to i is only valid where no enclosing i is live. The header loops sit inside the styleTag if/else and the trailing clear loop is a self-contained for-block at method level, so reusing i is fine. I should still look at the middle of the method, which handles dayOfMonthStart and the dayStatusFlags checks, to confirm that no outer i wraps the trailing loop.

Every use site has to change consistently. That covers the setTextColor/setTextViewText/setImageViewResource/setInt calls on the date, lunar, flag, background and holiday arrays, plus the header coloring. Missing even one would fail to compile, so the compiler gives full coverage. The values passed, the colors (#c3c9ce, #ffffff, #dc3c3c, #f4672f), the drawable resources, the bounds 7 and 42, and the order of calls all stay the same. The order matters because lunar text gets overwritten in sequence: first the day name or solar term, then the festival text.

Other files may reference similar patterns, such as other widget sizes with their own id arrays. Those probably deserve the same treatment, but each still needs a look on its own. Nothing outside this method can see these locals, so no callers need to change.

For testing, this change has no behavioural surface, so the best check is a rendering comparison. I'd build the RemoteViews for a fixed date, for example a month whose first day falls mid-week and that contains today, a festival, and rest/work-day flags. I'd do this under both styleTag 2 and another style, and confirm that each of the 42 cells gets the same text, colors, images and background as before. Cells after the last day of the month should come out empty.